After the app opens its home screen, nothing signs the user in to IM and iLive. As a result, chat and voice/video calls sit waiting on a login that never comes. The home screen should start that sign-in when it loads, so that messaging and calls work without any further action from the user.

Today HomeActivity.initData calls super.initData, builds a SettingService, and calls getMyPam to cache the user's own avatar, ignoring failures. Nothing in it starts the IM/iLive login. Chat and calls probably depend on that session, so they stall. The home activity is the natural point where a signed-in user lands. The fix is to call ILIVELoginService.getInstance().LogToILVE() early in initData, before the avatar request. That way the login does not depend on getMyPam succeeding, since that request's failures are ignored anyway.

I am using the existing singleton service rather than writing login logic inside the activity. That keeps the session handling in one place. One thing I still need to look at is whether LogToILVE can safely be called more than once, since HomeActivity may be recreated and initData may run again. It is probably guarded inside the service, but I should confirm that. A test should check that opening HomeActivity triggers exactly one login attempt, and that chat and calls become usable afterward.